The task detail screen reads login and binding state, and subscribes to app-wide refresh and exchange events, through helpers that differ from what the rest of the app now uses. It should use the same login and binding source and the same shared event accessor as other screens. The exchange icon must still appear only for a bound user who is not logged in, and must still update when login or exchange state changes.

Right now `refreshExchangeIcon` shows `mExchangeIv` when `UserSettings.isLoggedIn` is false and `UserSettings.isBound` is true. The screen gets its `SharedViewModel` from `AppEvents.sharedViewModel()` and observes `refreshEvent` and `secondaryEvent`. Other screens are moving their login checks to `UserInfoStore.getLoginStatus()` and their event access to `AppEvents.getInstance()` with the `get…` event properties. If this screen keeps the old accessors, its login and binding state could disagree with theirs. So I'm switching it to `AppEvents.getInstance()` and observing `getRefreshEvent` and `getSecondaryEvent`, which still call `onLoginStateChanged` and `onExchangeStateChanged`. The icon check becomes `getLoginStatus() != 1 && UserInfoStore.isBound()`. Once nothing here uses `UserSettings`, its import can go.

The edge case I care about is the status values. Elsewhere, 0 means the user must log in and 2 means banned. With `!= 1`, anything other than 1 counts as not logged in, so a bound user with status 2 would also see the icon. I should check that this matches what `isLoggedIn` used to return. A test should cover bound with status 0 (visible) and bound with status 1 (hidden), an unbound user in any status (hidden), and the icon refreshing when either event fires.